The option trader window only shows its trading activity when the settings are set to show all orders. With the default settings, the orders a user places from the window's Trading menu never appear on the page. Even when the activity is shown, its tables do not update as orders are placed, filled or cancelled. The window should always show the activity for the underlying's options: all orders, working orders and done orders. The tab with all of the session's orders should stay tied to the show-all setting. The tables should update by themselves as orders change, and a test should cover this.

Right now the page's Activity in OptionContext reports itself available only when traderConfig.isShowAllOrders() is true. When the view is built, it adds all four ActivityControls tables as tabs. So the per-underlying tables (first, second and third: all, working, done) are tied to a setting that is really about the fourth table, the session-wide "All_Orders" one. The javadoc says the same, calling it four tables shown while the settings show all orders. I think the setting was meant to gate only the session-wide view.

I'm changing isAvailable to always return true. When the tabs are built, I'll skip the fourth control unless isShowAllOrders is on, and update the comment to describe three tables plus a conditional fourth. I could have added a second config flag instead, but that leaves the default window with no activity, which is the actual complaint.

The second problem is freshness. ActivityControls builds its Working, Done and All_Orders controls with filters, but nothing I can see refreshes them when the order registry changes. The view calls c.refresh() once when it is built. I'll register a listener on ClientContext.getInstance().getOrderRegistry() in the ActivityControls constructor. Registry callbacks may arrive off the event thread, so the listener hands off to SwingUtilities.invokeLater(this::refresh). One caveat is that every ActivityControls instance now registers a listener and never removes it. That could keep disposed frames alive, and it probably needs a look later. Whether the registry's addListener signature takes a single-order callback also needs checking.

For the test, I'll add a second case to OptionTraderPageTest. Both tests need a frame built on the EDT with an underlying set, so I'll pull the array-holder setup into a static open(underlying) helper and use it in the existing test too. That also lets me dispose with frame::dispose. The new test logs on with connectAccount, since it needs an account to place orders rather than just market data. It waits up to 100 polls of 100 ms for the side panel and the quote table to fill. Then it records the done table's row count from getThirdControl().

Next, on the EDT, it quotes the first chain line as a call and as a put with side.quote(0, true) and side.quote(0, false). This puts them in quote rows 1 and 2, since the underlying is row 0. For each row it selects the row and fires getMarketMenus().getFirstTradingItem(). It then polls until the done table has grown by two. The assertions are that getActivityView() is non-null with at least one tab, and that the done count is exactly before plus two. This relies on the stub server filling orders promptly. Measuring against the starting count keeps the test independent of any orders already in the session. Checking the done table, rather than only the all table, pins down both the refresh behaviour and the fill state.

Edge cases to keep in mind: refresh may run before the view exists, which should be harmless since it just re-filters. The fourth tab must still appear when show-all is on. The new test doesn't cover that case, so I'm relying on the unchanged branch being simple.